In the evaluation and simplification code of the Funktion class, a loop advances its counter at the bottom of the body instead of in the loop header, and two list declarations sit on one line. This makes the code harder to read and maintain. Tidy it up without changing behavior.

The evaluation method starts from the first parameter's function value at x. It then walks i from 1 to parameter.size() minus one and combines the running result with parameter i's value, using the operator stored on parameter i−1 via Rechenart.rechnen. Right now the header has no update clause and i++ sits as the last statement of the body. Nothing in the body uses continue or changes i, so moving i++ into the header keeps the same iterations. With a single statement left, I can drop the braces too. The list with one parameter still runs zero iterations and returns the first value.

In the simplification method, params and params1 are declared on the same line, which is easy to misread. I'll put each on its own line. Neither edit changes behavior, so existing tests that evaluate chained functions should still pass. A quick check of a three-term chain with mixed operators is enough to confirm it.